The password-reset screens pass request and result codes to each other as bare numbers: 1158, 1159, 10161, 10162 and 10163. The info, reset and success screens must agree on these values by hand, which makes the flow hard to follow and easy to break with a typo or a clash. The codes should have named, shared definitions, and the behaviour of the flow must not change.

In InfoPassResetFragment, onClick starts PassResetActivity with request code 1158. onActivityResult switches on 1158. If the result is 10161, it sets 10163 on its own activity and finishes. Any other result also finishes, just without setting a result. PassResetFragment relies on the same literals: it launches the success screen with 1159, turns 10162 into 10161, and SuccessPassResetFragment returns 10162. These numbers only work because each side repeats them by hand. Nothing ties a sender to its receiver, and the comment next to 1158 is the only explanation of what it means.

My plan is to put the request and result values into the app's Constants class and refer to them from every screen in the chain. The case label in onActivityResult needs a compile-time constant, so each value must be a static final int; an enum or a computed value would not work there. The fallthrough note and the else-finish branch stay as they are. I still need to check that the constants keep exactly the current numeric values, because whoever receives 10163 probably compares against that number, and that no two of them collide. A test should check that a result of RESULT_PASS_RESET_SCREEN leads to RESULT_INFO_PASS_RESET_SCREEN being set.